The action dispatcher that runs the Media3 player's open, restore, cancel and constraint steps is written against an older engine API. It uses a token holder, display settings, a session monitor, text options, a buffer config and an abort exception that no longer match the playback session and its controller. The dispatcher should work with the session's real state: its codec filter, video constraints, DRM session manager, metrics snapshot, fixed-video selection and buffer strategy. Opening, restoring and cancelling should then behave as intended again, with no change to what users see.

Today each case in PlaybackAction reaches into PlaybackSession and PlaybackSession3 using names from an engine layer that the session no longer exposes. Cancellation completes the future with an engine AbortedException. Restore copies textOptions and checks a resume token on a TokenHolder, then applies DisplaySettings built from display mode, mirroring and rotation. Open builds a SessionMonitor from a MonitorConfig and stores the buffer limits in a BufferConfig read from loadOptions.buffer. It also resets startup stats through StartupSnapshot and frame counters through FrameStats. None of this lines up with the session as it now stands, so the wiring has to follow the session, not the other way round.

I will map each use onto what the session really carries. The codec lock is a FormatFilter held as codecFilter on the engine and as formatListener on the track selector and position poller. On restore, the mismatch check compares its mimeType with the restore point's dashVideoFamily. A differing non-null value still fails, a null on either side is still no conflict, and a non-null value is adopted. Video constraints become a VideoConstraintsMessage of maxWidth, maxHeight and maxBitrate passed to setVideoConstraint. The same change applies to case 5. The play-intent sync after restore and open goes through updateReconnect, and the post-open progress hook goes through updateStallWatchdog.

For open, the monitor becomes a DrmSessionManagerImpl built from the ResourceRegistry's key, open, generation and listener. It is still created only when a session handle is set. PlaybackSession3 has to meet this halfway. Its constructor values (context, config, fallbackConfig, sessionHandle, retryPolicy) need @JvmField internal visibility so this Java code can read them. monitor becomes a DrmSessionManagerImpl, and its waits in restore and attachSurface call awaitLicense instead of joining a Job. The controller also needs renderer, epochs and an rtmpRecovery value, which now takes the place of scope in the PlaybackSession constructor, with retryPolicy taking the place of metrics. PlaybackSession likewise gains codecFilter, codecSelector, bufferLimits and the per-open fields this reset writes.

For cancellation I prefer the standard java.util.concurrent CancellationException over a custom type. Anything awaiting the future then sees an ordinary cancellation. The rule stays the same: the job is cancelled only when completeExceptionally returns true, so a future that already finished leaves its job alone. For audio focus I use ExoPlayer's public API. If isReleased() is false, I re-set the current audio attributes with handleAudioFocus false instead of touching internal focus state. The explicit codec selector still overrides CodecChooser, which now takes decoderRegistry and the decoder policy.

I need to watch a few edge cases. The DRM guard must still throw DRM_UNSUPPORTED when DRM settings are present and the surface source is not secure or the format is not DASH. Buffer limits become a Triple taken from the bufferStrategy's maxBytes, maxDurationMs and backBufferMs, each narrowed to int and left null when unset. The local variable names still say minMs, maxMs and playbackMs, which is misleading, so I should check they match. The startup Metrics is seeded with the zero counter only when isLiveNetwork is true. Frame counters now live on abrState. The track reset clears parameters through setParameters((YlAudioIntent) null) and clears fixedVideo on the selector. The selectionState resets to an empty FixedVideoState, and lastDashTracks is cleared.

Tests should pin down a few things. The cancel path must not cancel the job when the future is already complete. A restore with a differing non-null family must throw, and nulls must pass. An open with DRM on non-DASH or non-secure content must throw DRM_UNSUPPORTED. Unset buffer values must stay null. The player must be prepared paused, with setPlayWhenReady(false). No monitor should be built without a session handle. Case 7 now calls PlayerManager.obtainSession, and that call site still needs a look.